The data-binding classes for our screens, such as the edit-address binding, annotate their view fields, factory methods and view-model accessors with nullness markers from an unclear `h` package (`o0_2` and `q0_2`). Tools and readers do not recognise these, so Android Studio, lint and Kotlin callers get no nullness information. The views always exist, the inflaters and views passed in must not be null, and the view model, parent and binding component may be null. We want the standard AndroidX nullness annotations to express this on every generated-style binding.

The edit-address binding exposes five views: addressLine1Input, addressLine2Input, cityInput and postcodeInput as EditTextWithStatusIndicator, plus a saveButton. It also carries a bindable view model of type EditAddressViewModelImpl. The fields, parameters and return types carry `@o0_2` and `@q0_2` from `h.o0_2` and `h.q0_2`. Where these sit tells me what they mean. `@o0_2` marks the final view fields, the LayoutInflater and View parameters, and the returned bindings of the inflate factories. `@q0_2` marks the view-model setter argument, the getViewModel result, the optional root ViewGroup and the bindingComponent object. So `o0_2` means non-null and `q0_2` means nullable. Their names are unclear, and lint, the IDE and Kotlin's platform-type inference do not treat them as nullness annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where the old markers were. Another option would be to keep the `h` types and configure tools to recognise them, but that spreads odd names further. The AndroidX annotations are already what data-binding code normally uses, and ViewDataBinding and DataBindingUtil come from AndroidX, so the dependency is probably already on the classpath. I still need to check that androidx.annotation is available to this module. I am not changing behaviour. The inflateInternal and bind calls, the `R.layout.fragment_edit_address` id, the deprecated markers and the comments stay as they are.

I have to keep each position's meaning exactly. bindView and bindViewWithComponent carry no return annotation today, so I leave their returns unannotated rather than claim non-null. bind can probably return null or throw for a view from the wrong layout, and the existing comment already warns that the bind or the cast fails for a non-root view. The `root` in inflateInto stays nullable, because a null root with attachToRoot false is the detached-inflate path that inflateViewWithComponent takes. The bindingComponent stays nullable, since DataBindingUtil.getDefaultComponent() may return null when no default is set.

The same substitution applies across the other binding classes: ResultSportsBinding, HomeTopBinding, OnboardingBinding and further ones. Each has the same pair of imports and the same annotation layout. I will go through all of them so that no file still imports `h.o0_2` or `h.q0_2`. Once nothing references them, I can look at whether the `h` annotation types are still used anywhere and could be removed. That is a separate step, and it needs a project-wide search first.

One edge case is Kotlin callers. Kotlin treats AndroidX NonNull and Nullable as real nullability. Code that does null checks on `binding.saveButton` will get warnings, and code that passes a possibly-null view model is fine because the setter takes a Nullable argument. Callers that dereference getViewModel() without a check will now fail to compile in Kotlin, or be flagged by lint in Java. That is intended, because the field can genuinely be unset. I should build the Kotlin modules to catch any such call sites.

For testing, a compile of the whole project is the main check, together with a lint run to confirm the nullness warnings now appear where expected. A small reflection test could assert that getViewModel carries androidx.annotation.Nullable. It could likewise assert that inflateView's return and the view fields carry NonNull. One caveat is that the AndroidX annotations have class retention, so runtime reflection will not see them. A lint- or compile-based check is more realistic than a unit test.